In the dashboard's ad-loading code, the field that holds the native ad loader is named as if it were an interstitial ad. That misleads anyone reading or maintaining the ad logic, because it suggests a full-screen ad format that this screen does not use. The field should carry a name that matches what it actually holds, and behaviour must not change.

In loadAd, non-premium users get an AdLoader built to request a unified native ad. The loader is kept in a field called interstitialAd. Both the native-ad callback and onAdFailedToLoad check that field's isLoading() before calling insertAd or retrying loadAd. The field is an AdLoader and only ever serves native ads. The name is simply wrong, and it invites confusion with the SDK's real interstitial classes. I'll rename it to nativeAdLoader, which says both what kind of object it is and which format it handles.

This is a pure rename inside one class. The declaration, the two isLoading() guards, the assignment from builder.build() and the loadAd(new AdRequest.Builder().build()) call all move to the new name. The logic stays exactly as it is, including the retry-on-failure path and the premium check, so runtime behaviour should not change. The field is private, so nothing outside the class can reference it, but I'll still look for any other uses in this file. There is nothing new for a test to pin down. The point is that native ads still load and insert into the list as before.